In the analytics event collector, each event branch checks the type of `value` and then casts it to that same type over and over, sometimes many times in one statement. The compiler warns that these casts are not needed, and the repetition makes the SQL row building and MoEngage attribute code hard to read and review. I want these branches cleaned up so each field is read directly from the checked event. Nothing observable may change: the same rows go to the stats tables, the same attributes go to MoEngage, and the same duplicate-dropping rules apply.

The collector is one long if/else-if chain on `value`. Each branch opens with a check such as `value is AnalyticsEvent.FavoriteAdded` and then writes `(value as AnalyticsEvent.FavoriteAdded).contentId` and similar in every later expression. That covers FavoriteAdded, FavoriteRemoved, Search, PlayEvent, PlayerStart and StopEvent, plus the cast `value` arguments in the calls for PageView and ProfileSelected. Since the branch condition already proves the type, every one of these casts is redundant. They only add noise and trigger "no cast needed" warnings.

The smart cast already works on `value`. The MoenBannerClick and MoenShelfClick branches pass `value` straight to `sendMoengageBannerClick` and the shelf handler with no cast, and the surrounding code compiles. So `value` is a stable reference. It is probably a parameter or local `val`, and that is worth a quick confirmation before I rely on it everywhere. I will replace each `(value as X).field` with `value.field`, and each `value as X` argument with plain `value`, inside the branch that checked X.

The casts on `engine.lastEvent` stay as they are. The duplicate checks read `(engine.lastEvent as AnalyticsEvent.FavoriteAdded).contentId`, and the same form for FavoriteRemoved and Search. `lastEvent` is a property on another object, probably mutable. The compiler cannot smart-cast it after the `is` test, so those casts are still required. I could capture it in a local val first, but that is a separate restructuring. Here I remove only the casts the compiler already calls unnecessary.

Behaviour has to stay byte-for-byte identical. Every column value, its order, the quoting with `sqlLiteral`, and the padding strings stay the same. That includes the `",'',''"` and `",'','','',''"` fillers, the Search query's `replace("'", "''")`, and its trailing empty columns. The `value.q?.replace(...)` safe call stays as it was, including its behaviour when `q` is null. The PlayerStart branch still calls `onGetUrl` before the TV-box check and returns early when `contentOpenFrom` equals `engine.contentFromRecentlyTvBox`. The `isNotEmpty` and `TextUtils.isDigitsOnly` guards around `toLong()` are unchanged. StopEvent still sets `currentPlayEvent?.stopPosition` from `startPosition` only when `isRealStop` is true. `sendMoengageMediaPlay`, `sendMoengagePageView` and `sendMoengageProfileSelected` receive the same object as before, now without a cast in the call.

Nothing else should need to change. The helper signatures already take the specific event types, which is why the smart-cast argument type-checks. No other file changes with this. If the compiler rejects any of the new expressions, that would mean `value` is not stable after all, and I would stop and look again rather than bring the casts back piecemeal.

Tests should pin the outputs, because this cleanup is meant to have no visible effect. For each of FavoriteAdded, FavoriteRemoved, Search, PlayEvent, PlayerStart and StopEvent, feed a representative event into a fake `engine.api` and assert the exact SQL string sent, including quoting of an embedded single quote. The duplicate rules also need coverage. Two consecutive adds of the same contentId send once, and an add, remove, add sequence sends twice. Also check that a PlayerStart from the TV-box source sends no player_open row but still sets `lastPLayerItemSourceIsTvBox`. Finally, check that a real stop updates `currentPlayEvent.stopPosition`.